With auto-loop enabled, quartile tracking breaks after the first loop. Once the video wraps around, every later progress update is taken as another restart and reported as 100%, and the stored playback position is wrong. Separately, asking to track the video view inline or in full screen several times in quick succession can register the same play and pause rules more than once. After a loop, progress should be measured from the real position again. Each tracking start should register its rules only once until they are cleared. Otherwise quartile events and play/pause tracking are wrong.

In the progress handler, when auto-loop is on and the stored mPlaybackPosition is greater than the new position, the local position is raised to the duration so the 100% quartile of the finished lap can fire. The trouble is that this raised value is then stored in mPlaybackPosition. On the next update the stored value is the duration, which is greater than any normal position. So the restart branch runs again, and it keeps running on every update after that. I want to keep the real reported position in a final local and store that in mPlaybackPosition. The quartile percentage then comes from the adjusted local position instead of the stored field. Using the duration only for the current lap's percentage still lets 100% fire on the wrapping update. The next update compares against the true position, so it is no longer taken as a restart. The adjusted position still goes to the playback listener, as the existing comment says, so I leave that alone.

The tracking-start methods set mVideoViewTracked and mVideoViewTrackedInFullScreen inside the runnable posted to the background handler. Two calls made before that runnable runs both see false, and both post registration, so the rules are registered twice. I set each flag on the calling side, before posting. The runnables then only register the rules. isRuleValid still clears the inline flag, so a replay can register fresh rules. I update the comment to say where the flag is now set. Since the flags are now written on the caller's thread and read there too, the cross-thread visibility matters less. Whether isRuleValid clears the flag from the background thread still needs a look.

Tests should cover a looping video with duration 30000. Updates at 29000, 500 and 1000 should fire 100% on the wrap, and the 1000 update should come out near 3%, not as another restart. A second test should call the inline start twice before the background handler runs and check that only one play/pause rule pair is registered. The same goes for full screen.